The SIP compare screen and the plain SIP calculator both live in one fragment class. That class mixes the compare screen's sliders, saved-results list and dialog with what a calculator screen needs. I want the calculator to be its own screen, with its own inputs and interstitial ad handling. The compare screen must keep working exactly as it does now, including its month/year toggle for the time period. Mixing the two makes each harder to change without breaking the other.

TimeUnitToggleListener is attached to the compare dialog's period toggle and holds a SipFragment owner. When the toggle changes, it detaches the seek listener and resets the time slider's min and max. It installs a range filter on timeInput and moves the slider to maxTenure. In the unchecked case it stores the period through owner.monthlyRate. Every field it touches belongs to the compare screen: timeSlider, timeInput, defaultTimePeriod, defaultMonthly, maxTenure and createRangeFilter. SipFragment is being rewritten as the standalone calculator, with fields such as timePeriodSeekBar and timePeriodSwitch and no timeSlider. So this listener would no longer compile against it.

I am moving the compare state into CompareSipFragment and pointing every compare-side helper at that class. I am not trying to keep one class serving both screens. For this file, that means changing the type of the owner field, the constructor parameter and the local variable. The behaviour of both toggle branches stays exactly the same. Two comments name other classes. One explains that the unchecked branch's filter lower bound is 1.0 while the click listener compares against defaultTimePeriod. The other explains that monthlyRate stores the period. I am updating both to name CompareSipAddClickListener and CompareSipFragment.monthlyRate, so they point at the classes that still do that work.

SipDialogClickListener creates this listener and the add-click listener, so it also has to take the compare fragment. Any other place that builds compare listeners with a SipFragment probably needs a look too. A test should flip the period toggle on the compare screen both ways. It should check the slider bounds, the input filter range, the progress and the hint, and confirm they match what the toggle produced before the split.